The message notification list misbehaves when loading fails. After a failed "load more" (no network, an unsuccessful response or a request error), the next attempt seems to skip a page, so messages go missing. On some error paths the pull-to-refresh spinner keeps spinning, for example after the "数据加载出错,请重试" toast. Scrolling can also show a message with an old title, time or content taken from another row when that field is empty. Failed loads should be retryable without losing pages, the spinner should always close, and each row should show only its own data.

The load path in `UmMessageNotifiFragment_New` probably advances `pageNumber` before it requests the next page. When there is no network, it only sends `MESSAGE_DISMISS_REFRESH_NO_Network`. When the response is not usable or the request fails, it calls `updateListData(null, false)`, which only shows the footer and leaves the list as it is. None of these paths undo the page advance, so a retry asks for the page after the one that never arrived. I'll step `pageNumber` back by one in each of those three failure branches. I guard it with `pageNumber > 1` so a failed first load or refresh can't push the counter below the first page. I still need to check where the increment happens, so the guard matches how a refresh resets the counter.

In the error callback, one branch posts `MESSAGE_DISMISS_REFRESH_Mssage` with a message only under some condition, and does nothing when that condition is false. The branch that shows the "数据加载出错,请重试" toast sends nothing at all. In both cases the refresh view stays open. I'll send `MESSAGE_DISMISS_REFRESH_Close` in the missing else branch and right after the toast. I'm reusing the existing close message rather than adding a new one, so the handler logic stays in one place.

In the adapter's `getView`, the title, create time and content are set only when they are non-null and non-empty. A recycled `ViewHolder` therefore keeps text from an earlier row. I'll clear each of those fields to an empty string in the else branch. A blank field is what the data says, and hiding the view would change the layout.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A failed first load leaves `pageNumber` at 1 or above. Each error path dismisses the refresh indicator. A row with empty fields also shows blanks after its view has been recycled from a filled row.